The test helpers walk the Swing component tree in several places with near-identical recursive loops: finding a component by class, finding a showing button by text, collecting text-field contents. NewQueryTest also keeps its own private copy just to count combo boxes. This duplication should be folded into one shared tree walk that tests can reuse.

Today App.find, App.button and App.texts each recurse over getComponents() separately. NewQueryTest adds a private count(Container, Class) that does the same walk again, only to check that tab 0 holds exactly one JComboBox. Every new query in a test means another hand-written recursion. I want one depth-first walk in App that returns every component of a given class as a typed list, and the others built on top of it.

One detail matters. Like texts and count, the walk must not descend into a component that already matches, otherwise nested matches get counted twice. button does descend into a JButton whose text or isShowing does not match when it recurses, but I accept that difference, since a JButton nested inside another JButton is unlikely. find becomes the first element of the list, or null if it is empty. button filters the list on text and isShowing. texts maps each field to its getText(). In NewQueryTest, count becomes all(...).size(), and the java.awt imports go away. The existing assertions still pin the behaviour: one combo box on tab 0, and the text lists in their tree order.